The top-up test does not start where a driver starts. It builds a blank Activity and calls the navigator's top-up helper directly. If the wallet page's top-up entry were unwired or pointed at the wrong screen, the test would still pass. It also repeats the stub-backend start and stop setup that other UI tests copy too. The test should reach top-up the way a logged-in driver does: open the home screen, pick the wallet from the drawer, and tap its top-up entry. The rest of the scenario stays the same.

Today TopupActivityTest sets up a StubSession in @Before, calls new StubSession().logIn(), and tears it down in @After. The test itself builds a bare Activity and asks AppNavigator.getInstance().openTopUp(wallet) for the intent it then launches. The TopupActivity part of the test is fine, but the route into it is fake. Nothing checks that the wallet fragment actually sends the driver to top-up, so a broken click handler on the wallet page would go unnoticed.

I want the test to go through HomeActivity. StubSession.home() gives me the logged-in home screen, and openFromDrawer(home, R.string.drawer_wallet) selects the wallet the same way a user would. I then get the fragment tagged "Wallet" and its WalletFragmentBinding through DataBindingUtil.getBinding. Clicking containerOne, which I take to be the top-up tile, should leave the started intent on shadowOf(home). That intent builds the TopupActivity exactly as before. The referrals and bank-account tests are moving the same way: they start at the drawer, and they use a @Rule StubSession.loggedIn() so the before/after boilerplate goes away. I'm doing the same here, which drops the Activity, AppNavigator, After and Before imports. If "Wallet" isn't the real fragment tag, or containerOne isn't the top-up entry, the lookup or the intent will fail loudly, and that is what I want.

The part that matters most is that the opened intent comes from the wallet page's click, not from a helper. The rest of the test should still pin down the same outcome as today: the networks load, a number and an amount are entered, confirming charges the wallet, and the toast and server state match.